The push utility code and a few neighbouring classes still go through their own logging wrapper (`SupportLogger`) and their own analytics entry point (`AnalyticsReporter`). The rest of the SDK already uses `Logger` and the reporter in `com.huawei.hms.support.b`. Having two paths for the same job means log output and event reporting can drift apart, and the duplicate classes have to be kept in step. Push code should log and report through the same facilities as everything else, with unchanged behaviour: the same early exits, the same events and the same log levels.

Today `PushCodec` logs through `SupportLogger.debug`, `SupportLogger.error` and `SupportLogger.warn`. That covers parsing a JSON array, the hex/byte decoding, the reflective integer lookup, `logReflectError`, building the stored key array, and the check after a reflected value is read. `reportClientInfo` first asks `AnalyticsReporter.getInstance().isDisabled()` and bails out if reporting is off or `apiClient` is null. It then fills a map and hands it to `AnalyticsReporter.getInstance().onEvent`. `BridgeActivityDelegate.reportResult` uses `AnalyticsReporter` and `SecurePushStore` uses `SupportLogger`. This is the whole problem: these classes sit on a parallel logging and reporting path, while `BridgeActivityDelegate` already imports `Logger` for its other messages.

The fix is to point every call site at the facilities the rest of the code uses. `SupportLogger.x(tag, msg)` becomes `Logger.x(tag, msg)` at the same level, so debug stays debug, error stays error and warn stays warn. I still need to confirm that `Logger` exposes `debug`, `error` and `warn` with the same two-string shape. The reporter class is `a` in `com.huawei.hms.support.b`. Its `b()` returns true when `PackageInfoUtils.isRegionMatched()` is false, so it answers "is reporting disabled". That maps directly onto `isDisabled()`. Its instance method `a(context, event, map)` takes the place of `onEvent`, and the static `a()` supplies the instance, the way `getInstance()` did. I refer to it by its fully qualified name and do not import it. A bare `a` in these files would be unclear to read and could clash with other short names, and `BridgeActivityDelegate` will do the same.

I considered keeping `SupportLogger` and `AnalyticsReporter` as thin forwarders so callers would not have to change. That keeps two names for one thing and leaves the question of which one to use. Moving the callers is mechanical and makes the old classes removable, so I prefer it.

The edge cases are mostly about keeping meaning intact. In `reportClientInfo` the guard has to stay an OR of "reporting disabled" and `apiClient == null`. The order still matters, because `b()` is evaluated first and may log its own message when the region does not match. The event name and the map contents stay exactly as they are. Only the object receiving them changes. In the reporter class itself, the helpers from `com.huawei.hms.util.j` are being replaced by `PackageInfoUtils.getAppIdFromMetaData` and `PackageInfoUtils.isRegionMatched`. I should check that these behave the same as the `j.a` overloads they replace. Otherwise the disabled check or the payload would quietly change. Beyond `PushCodec`, `SecurePushStore` and `BridgeActivityDelegate` need the same switch, and probably other push classes do too. Before deleting `SupportLogger` and `AnalyticsReporter`, a project-wide search should confirm nothing still references them.

Tests should pin down that `reportClientInfo` sends no event when the reporter says it is disabled or when `apiClient` is null, and that otherwise exactly one event goes to the reporter with the same key set. `parseJsonArray` should still return null for empty and malformed input and a populated array for valid input. A check that logging now lands in `Logger` at the expected level would catch a wrong method mapping.